The click listeners for the category and prompt lists are hard to follow. A constructor parameter is named vh while the field is holder, and a comment describes reading position via holder.c(), a name that doesn't match the getBindingAdapterPosition() call beside it. The prompt branch also casts getItem(...) to PromptItem even though the adapter already returns that type. I'd like this listener, and its sibling listeners and adapters, to read plainly without changing what a tap does.

Today ItemClickListener takes an adapter, a view holder and a kind, and branches on kind. The category branch invokes onItemClick with the holder's current getBindingAdapterPosition(). The default branch looks up the PromptItem at that position and passes it to onPromptClicked. Both read the position at click time, so a recycled or rebound holder reports where it is now, not where it was first bound. What hurts is naming. The constructor parameter vh is stored into holder, and the comment points at holder.c(), which is unclear and doesn't match the code. The (PromptItem) cast on promptsAdapter.getItem(...) is noise, because PromptsAdapter extends ListAdapter<PromptItem, …>, so getItem already returns PromptItem.

I'll rename vh to holder, point the comment at getBindingAdapterPosition(), and drop the redundant cast. I'll keep the checkNotNullParameter and checkNotNullExpressionValue calls and their message strings exactly as they are, so runtime behaviour doesn't move. The same cleanup belongs in the neighbours: the vh parameters in ActionClickListener and HolderClickListener, and the cast in ClickDispatcher. The casts and throwaway locals like z10 and c in the adapters' onBindViewHolder and the spacing decorations also go. I won't restructure the switch or change how the position is read, since that is the behaviour to preserve. A test should check two things. Tapping a category row after the list shifts reports its current index. Tapping a prompt row delivers the PromptItem at that current index.